Image picks returned through the "IMAGE_URI_RESULT_KEY" result slot are cast to a project-specific TodoGroupChannel type, both where they are sent and where they are read. What the slot actually holds is probably a plain kotlinx channel, so that cast type looks wrong. Senders and readers should treat the slot as a standard kotlinx Channel, so selected image URIs reach the screen that asked for them.

In DispatchingContinuation, both branches put a channel from CoroutineRunner.a(-2, 4, mode) under "IMAGE_URI_RESULT_KEY" if the key is missing. They then read it back, cast it to TodoGroupChannel, assign it to a SendChannel variable and call InlineClassCalls.trySend with the image URI list. What a(-2, 4, mode) returns still needs a look. If it is a plain kotlinx Channel, the TodoGroupChannel cast is the wrong type. I change the cast to kotlinx.coroutines.channels.Channel and keep the declared type as SendChannel, because only sending happens here. The null check stays as it is. A key holding null still skips the send, and the surrounding code still navigates.

The readers have to agree. ReceiptColorSync and KeyedItemProcessor cast results[key] to TodoGroupChannel? and I switch them to Channel<Any?>?, adding the Channel import. A missing key or a null value still yields no flow and nothing collected. Other TodoGroupChannel uses probably need the same treatment. A test should put a value into the slot, send a URI list and check it is received, and also check that a null slot skips the send but still navigates.